On devices without a mobile radio, such as Wi-Fi-only tablets, the reconnection listener's Wi-Fi disconnect check breaks when asked about mobile networking, so a lost Wi-Fi connection isn't detected properly. It should treat missing mobile networking as "not connected" so Wi-Fi loss still counts as a disconnect.

Today isWifiDisConnect reads the state of both the TYPE_WIFI and TYPE_MOBILE entries from ConnectivityManager and chains getState() straight onto getNetworkInfo. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the call throws before any comparison runs. The condition also requires mobileState to be non-null, so even if the state were only null the method would never report a disconnect on such hardware. I fetch the mobile NetworkInfo first and take its state only when the object exists, leaving mobileState null otherwise. Then I drop the mobileState null requirement from the condition. A null state is not equal to CONNECTED, so a missing radio counts as "mobile not connected," which is the meaning I want.

I keep the non-null check on wifiState, and I leave the Wi-Fi lookup itself alone because the change is only about the missing radio. The comment above the condition needs updating to the new meaning. A test should pin down three cases. With a null mobile entry and Wi-Fi not connected, the method returns true. With Wi-Fi CONNECTED it falls through to whatever follows. When mobile is present and CONNECTED it still does not report true.